Resource deductions across the action code go through differently named helpers: research and unit training call ResourceCost.pay, while shields, boosts and treasure purchases call ResourceCost.charge. This inconsistency makes the spending paths harder to read and maintain. All spending should use one shared deduction entry point.

In ResearchActions, both the iron cost of starting research and the diamond cost of finishing it early go through ResourceCost.pay. Each call passes the counters, a ResourceType, an amount, and descriptive labels such as "research unit", the unit name and the level. Elsewhere, shield, boost and treasure purchases do the same job through ResourceCost.charge. Having two names for one operation is the problem. I am consolidating on ResourceCost.deduct because it names what happens to the counters without implying a purchase flow.

The arguments stay as they are, so the research logic is untouched: the cost lookup, the pointCost > 0 guard and the labels are all unchanged. UnitTraining, TreasureActions, BuildingBoosts and ShieldActions get the same rename, and I still need to look through the rest of the project for leftover pay or charge callers. A test should check that starting research deducts UnitStats.getResearchCost in iron, that finishing it early deducts the expected diamonds, and that the insufficient-funds error still occurs.